Trace calls in VersionChecker, and in several other classes, pass a bare integer as the trace level to DebugTracerWrap.trace: 2 when a DLL path argument is null or empty, and 4 when an IOException is caught while resolving a path. A reader cannot tell what those numbers mean without looking up the tracer, and they will silently drift if the levels are ever renumbered. Each call should state its level through the named levels DebugTracer already offers, so the intent (warning or exception) is obvious at the call site. Trace output and method behavior must stay exactly the same.

VersionChecker logs in two situations. Three public methods, getCodecDllVerInfo, getUserDllVerInfo and checkDllVersion, reject a null or empty path by tracing at level 2 and then returning null or false. Two path-resolution blocks catch IOException, trace at level 4 when DebugTracer.isEnableDebug() is true, and then fall back to a new File built from the raw path, using its absolute path string in the first block and the File itself in the second. The levels are literal integers, so someone reading the code has to know the tracer's numbering to see that the first group is a warning and the second is an exception.

The fix is to use DebugTracer.WARNING_TRACE for the validation traces and DebugTracer.EXCEPTION for the caught IOExceptions. These are the same names the related edits in ExplainManager, TrcPanelAdaptor and DefaultTraceMsgCenter use, so every call site reads the same way. I could add private constants to VersionChecker instead, but that would scatter copies of the numbering across classes, which is what this cleanup is meant to remove. The one thing I must confirm is that WARNING_TRACE equals 2 and EXCEPTION equals 4 in DebugTracer. If either value differs, this stops being a rename and changes which messages get emitted.

Everything else stays as it is: the message strings, the null and false returns, the isEnableDebug guards, and the File fallbacks. VersionChecker already refers to DebugTracer, so no new import should be needed, though I will check that it compiles. Other files that still pass literal levels should probably get the same treatment. No test should be needed beyond compiling and checking the two constant values. If one is written, it should assert that an empty path makes getUserDllVerInfo return null and checkDllVersion return false.